In the ad web fragment, the popup banner and the floating feed ad read their size from the view fields bannerView and feedView when their show callback fires. Those fields can be cleared or pointed at a newer ad before the posted work runs. The result is a crash on a null field, or the wrong view's width and height being sent to the page script. Each listener should measure and report the exact view it was attached to, and the banner should skip posting when the field has already been cleared.

Right now onAdShow for the PopupAdView calls bannerView.post, and the deferred reposition call reads bannerView.getWidth() and getHeight(). The same happens with feedView in the FloatingAdView listener. Both listeners are anonymous classes and read the fragment's mutable fields, not the instance they were built for. The feed path already guards feedView != null before posting, with a comment saying the field may be cleared. But the posted placeholderFlagText still dereferences feedView later, after it could have become null or been replaced. The banner path has no guard at all.

I'll capture each new view in a final local (shownBanner, shownFeed) right after constructing it, and use that local for post() and for getWidth()/getHeight() inside the deferred methods. That ties the measurement to the view that actually fired onAdShow, so replacing the field with a newer ad can no longer mix the sizes up. I'm keeping the existing null check on the field in the feed path, and adding the same check in the banner path before posting. The field being null probably means the ad was torn down, and then repositioning is pointless. Reading the local alone would measure a detached view. A captured local is simpler than re-checking the field inside every lambda, and simpler than passing the view through the listener interface.

A test should null out bannerView or feedView after onAdShow posts but before the runnable executes, and confirm nothing throws. It should also replace the field with a new view and check that setRealSize receives the original view's dimensions.